When I long-press the advanced map, the menu opens but the map does not move to the place I pressed. Tapping beside the menu does nothing, so it stays open. The map should focus on the pressed place, and a tap beside the menu should close it.

Today showLongClickMenu builds the menu items and restores the back layout to MATCH_PARENT, but the map never moves to the pressed place. The tap-beside listener, NoOpClickListener, ignores every click, and hideLongClickMenu is private, so nothing outside the portlet can close the menu. The parameters of showLongClickMenu are lat and lng, yet ZoomingMapListener passes the unprojected x before y, which is longitude first. I will swap those arguments there so the menu gets latitude, then longitude.

Inside the portlet I will end showLongClickMenu with focusPoint(lat, lng, false), after longClickMenuShown is set, rather than moving the map from the listener. That way every path that opens the menu also focuses the map. I will make hideLongClickMenu package-visible so NoOpClickListener can call it. A test should long-press the map and check two things: the map centres on the pressed coordinates in the right order, and a tap beside the menu shrinks the back layout to 0x0.